The union test for TLcdXYZBounds checks the same thing twice. It already asserts the exact resulting box, and then it also loops over every input point to confirm each one lies inside, and probes one point outside. That extra layer, with its own containment helper, is noise that makes the test harder to read. The test should state its expectation once, through the exact box.

The test builds a composite and takes composite.getBounds(). It then calls assertBox(bounds, -4, -1, -2, 14, 6, 9), which pins location and size. After that it runs a nested loop over POINTS_1 and POINTS_2, asserting a private contains helper for each point, and asserts that {10.5, 0, 0} is not contained. Once the box is pinned exactly, those checks follow from it. Every input point has to lie inside the union, and 10.5 is past the x extent of -4 + 14 = 10. The loop can only fail if assertBox has already failed, so it adds nothing.

I'll delete the loop, the negative probe, the contains helper, and the static assertTrue import, which then has no use. I'm keeping assertBox as the one precise statement of the expected union. I'm not moving containment into a shared utility, because nothing else in this test needs it. POINTS_1 and POINTS_2 are probably still used to build the composite, so they stay. Other tests in the class that rely on assertBox stay as they are. The test should pin the exact union box of points plus added bounds, and nothing more.